This coroutine class, which sorts the video feed with spotlight users first, refers to core Kotlin runtime pieces through short, unclear names: the debug annotation, the continuation type, the Unit value and the null-check helpers. Readers have to guess what each one is, and the same pieces are spelled this way across the module's coroutine classes. I want these references to use the real Kotlin standard library types and helpers, so the code reads as ordinary Kotlin-on-JVM. Behaviour must stay the same: the same ordering, the same null checks and the same per-call instance.

Today SpotlightFeedFunction carries an hy0 annotation with the class, file and method metadata. It takes an ur0 continuation in its constructor and passes arity 3 to r06. In J it builds a fresh instance, stores the feed list and the MediaLayout, and runs m with em6.a. In the body it guards the feed and the shared comparator with nk2.f before sorting. When there are no spotlight users, the feed goes through ah0.o0. Otherwise it is sorted with ah0.p0, using dj0, which joins SpotlightUserComparator with PublisherData's comparator. The names hy0, ur0, em6 and nk2 tell a reader nothing, even though their roles are clear from how they are used. hy0 is the coroutine debug metadata. ur0 is the continuation. em6.a is the Unit singleton. nk2.f is the parameter null check.

I am mapping each one to its real counterpart: DebugMetadata, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am adding the kotlin imports at the top. The mapping has to be exact, because a wrong Intrinsics method would change which exception is thrown or its message. The related classes make the pattern clear. nk2.e becomes checkNotNullExpressionValue, nk2.c becomes checkNotNull, and nk2.m becomes throwUninitializedPropertyAccessException. Here only the parameter form appears, and the "data" and "comparator" strings must stay as they are.

I am leaving r06, g22, ah0, dj0 and tf1 alone. The two-argument coroutine classes switch e22 to Function2 and m0 to invoke. This class implements g22 with a three-argument J, and I am not sure enough of that mapping to rename it in the same step. It probably deserves its own follow-up. Renaming only the pieces I can identify with confidence keeps this step a pure rename. The other coroutine classes get the same treatment, so the vocabulary stays consistent across the module.

A test should check that J still returns a new instance's result for each call. It should also check that the feed keeps its order when there are no spotlight users. When spotlight users exist, they should sort first, with PublisherData's comparator breaking ties. A null feed should still fail the parameter check with "data".